The test server peer can't yet send the city's packets that carry up to two users, such as a person showing up on the street. The city tests need it to announce lan and hoa, with either user slot possibly empty, so that people-related screens can be exercised over loopback.

The Server test peer already frames replies through this.toClient and writes them length-prefixed to this.out. I need it to send city packets whose body is an int id, then two user slots, then a payload. Each slot begins with a presence boolean, followed by the user's own serialization through ChatMessage.writeTo. After the slots comes the payload length and its bytes. The body goes through toClient.update, then is written as a length-prefixed frame and flushed. An empty slot is only the false flag, and nothing follows it. That matters for enterStreet in the tests, which sends LAN with null.

I'm taking two fixed ChatMessage parameters rather than varargs. That matches the two slots a packet carries, and it keeps the payload as raw bytes so callers can reuse Server.payload. The client-side reader still needs a check that it reads the slots in the same order. A test should confirm that both lan and hoa appear in city.world after the two sends with one slot empty each.